The orthogonal layouter is only a stub, so graphs cannot be laid out orthogonally from start to finish. It needs to do so for nodes with at most four edges. Self loops should leave and re-enter through the side of their node that has the fewest edges.

LayoutContext already records an EdgeDirection per edge and can tell real vertices (isRealNode, through planarInfo.isVertex) from crossing and dummy nodes. It cannot yet say how crowded each side of a node is. The new layouter has to place self loops on the emptiest side, so it needs a per-node count of outgoing edges in each direction. I'll add getSizes(Node), which walks v.outEdges(), looks up each edge's direction and increments the slot at d.index(). This assumes EdgeDirection.index() yields 0..3 in right, down, left, up order, which I still need to confirm.

Edges with no direction assigned are skipped, not counted, so an unshaped edge cannot cause a null dereference. Only out edges count. That relies on the shape storing a direction for both the edge and its reverse, which is probably true but worth checking. I'll also add isPlaced, which simply delegates to isRealNode for now, so the layouter reads its intent.

A test should build a node with known directions and check the four counts, including an edge with no direction.